When an app's detail page is open and the user uninstalls it from there, nothing on screen says what happened. The status or event message that the list view shows is not visible on the detail page. The outcome should be reported right away, above the detail content.

When openApp matches a row's package, ActivityContent sets a back handler and composes DetailContent for that entry on its own. The message state that carries event text, such as an uninstall result, has no place on that path. So an action taken from the detail page leaves no visible feedback until the user navigates back. I wrap the detail in a group opened with DetailHelpers.open(composer, false) and closed with composer.endGroup(true). At the top of that group I draw the current message with DetailHelpers.text in Palette.DEFAULT.textPrimary, and only when message is non-null. This reuses the existing helpers and does not push message handling into DetailContent's already long constructor.

The open and endGroup calls have to stay balanced on this early-return path, or the composer's group structure breaks. A test should open an app's detail, trigger an uninstall, and assert that the event text appears while the detail stays open. The test fixtures probably need a shared helper to install an older version of an app. I still need to check how message gets cleared so the text does not linger across pages.